Two problems show up in the audio player screen. When the playlist is refreshed, the currently playing track can end up highlighted at the wrong position in the new list. Also, a service bind still pending when the activity stops is never released, so the connection leaks. Both should behave correctly.

When the playlist is replaced, the code takes the service's current index and trusts it only if `serviceList.getItem(trackIndex)` matches what the service is playing. That check looks at the old list, though, while the index is meant to be applied to `newPlaylist`. If items were inserted or reordered, the old list still agrees with the service, the lookup is skipped, and the new list marks the wrong item. Checking `newPlaylist.getItem(trackIndex)` against `audioService.getCurrentItem()` instead makes a mismatch fall through to the existing identity-then-URI search. I'd like a test for a playing item that moves from one index to another in the new list. It should also cover an index beyond the new list's size, where `getItem` probably returns null so `areSame` fails, but that still needs a look.

On stop, `unbindService` runs only when `serviceBound` is true. A bind still pending leaves the connection registered, and `serviceBindRequested` stays set, so the next onStart may skip binding. Unbinding when either flag is set, then clearing both, fixes this. The sibling activities need the same two changes.